Some companies don't want field reps submitting daily expenses from the DCR home screen. Today the expense button always shows. When the company's DCR home validation setting has expense turned off, the button should be hidden, and the end-day button should stay visible.

DCRHome probably shows its expense button unconditionally today. Companies already configure other parts of the home screen through the DCR_HOME_VALIDATION setting, a JSON object. The natural place to turn expenses off is an expenseButton boolean inside that object, not a new standalone setting. The code that reads this setting when the home screen is built still needs a look. The field should default to shown when it is absent, so companies that have never set it keep today's behaviour. Only an explicit false should hide the button.

The only file I'm changing is DailyExpenseTest, so this pins down behaviour that DCRHome already has or gets through its existing setting handling. The test sets the setting to {"expenseButton": false} on the fake server and starts Ravi's day. It then asserts that the expense view is not shown while endDay still is, so hiding one button doesn't collapse the rest of the layout. That needs assertFalse added to the imports.